In the "my post comments" list, some rows show the wrong post title or the wrong reply text. This happens when the post has no text, or when no reply applies, because the row keeps whatever an earlier item displayed. Each row should show only its own item's data, and show blank fields when there is nothing to display.

The adapter sets the `postTitle` text only when `getPostText()` of the first `getShopPostList()` entry is non-empty. In the inner reply branch, it fills `replyCommentView` and `Comment` only when its condition holds. Both paths have no else. `BaseQuickAdapter` recycles view holders, so a row that skips those setters still shows the text bound for a previous item. That is the cause of the stale titles and the stale "@user:" replies.

The simplest fix that matches the structure is to add else branches that set empty strings. That way every bind writes each of these views. I could hide the views instead, but then I would have to toggle visibility back on in the other branch, and the layout may depend on them. Clearing them is enough. The outer condition around the reply block probably has the same issue and still needs a look. A test should scroll a list that mixes items with and without post text and replies, and check that recycled rows show blank fields and not the old content.